The directory filter's "default tags" accessor is misnamed. It returns the tags of whatever item the player currently has, not a fixed default set, so readers of the list and screen code misjudge which tags drive show/hide notifications. The name, and the related listener parameter names, should say what they actually mean.

Today `ItemList.onShow` and `onHide`, and `DirectoryScreen.showNotify` and `hideNotify`, pass `DirectoryFilter.getDefaultTags()` to `RecordCache.setListener` and `clearListener`. That method just calls `readTags` on `AppContext2.instance.player.currentItem`, so "default" suggests a constant set when the value actually follows the current item. In `RecordCache`, the parameters `updateTask` and `deps` hide that these are the listening task and the tags passed to `fireTrigger`. I am only renaming, with no change in behaviour. I will rename the accessor after the current item and rename the `RecordCache` parameters to `task` and `tags`.

Every caller of the old accessor has to move with it, in both of these classes, and the compiler will flag any that are missed. Because the tags are read at each call, the hide-time tags can differ from the show-time tags if the current item changes while a screen is visible. That still needs a look separately. A test should pin that the tags given to both triggers come from the current item, and that `clearListener` only drops the listener when it is the same task.